Several loop counters and locals in the puzzle stage class carry names that say nothing about what they hold, such as i2, i1 and n3, and in one block n is used for a letter count. That makes the cell-order builder, the hyphenated title builder and the slot enable/disable blocks harder to read than they should be. I want these variables named for what they count (cells, letters, spare slots, the letter count) so the logic reads on its own. Gameplay must not change in any way.

The class has several small loops whose counters have opaque names. The cell-order loop runs a counter from 8 down to 0, skips cell 7 when the board has an extra cell, and pushes 7 just before 0 in that case. That counter is named i1 even though it is plainly a cell index. The title builder starts at index 1 and appends "-" plus one character of the word until it reaches the string length, so its counter is really a letter position. The loop that disables the extra slots counts up to spareCount but uses n3. In another case, n holds the length of the bar's source text and serves as the bound for disabling slots and for enabling the 9 - n extra slots. The time-penalty loop calls decrementSecond five times with a counter named i2 for no apparent reason.

Nothing here is broken. The issue is only readability, and comments already explain the intent (the 8-to-0 order, the even-index "c-a-t" layout that onTileTap relies on), so the names should match. I'm doing pure renames and not restructuring, for example replacing the while loops with for loops. Keeping the control flow identical makes review trivial and keeps the even-index title layout exactly as it is. The neighbouring case already calls the same quantity letterCount, so I reuse that name in the disable case for consistency. Each block declares its own locals, so the two letterCount variables can't clash. I'll still check that the enclosing scope of that case doesn't declare another letterCount, and that spare, cell and letter don't shadow any field or outer local.

The edge cases are the ones the code already handles. When extra is true, cell 7 must still come right before 0. The title loop must still start at 1 after the first character is appended. The spare loop must still disable exactly 9 minus the letter count slots. Renaming doesn't touch any comparison or bound, so all of this stays as it is.

Similar renames are happening elsewhere in the project, but this change only renames locals, so it stands alone and needs no edits at call sites. A test would pin the cell order for both values of extra, the hyphenated title for a sample word, and which bar slots and extra slots end up enabled after each case. All of these should be identical before and after the renames.